StatusManager reports "server not found" and "report not found" with the bare numbers 1302 and 1303. Readers can't tell what these codes mean, and they can drift from the shared return-code definitions. These failures should use named return codes so their meaning is clear and kept in one place.

StatusManager looks up a server by name when building a StatusBean. If the server is missing, it traces the failure and builds a bean with the literal code 1302. If the server exists but has no status for the report ID, it uses 1303. The failure-code lookup repeats the 1302 literal for a missing server. The class already implements RC, which is probably where the return codes live, so these magic numbers belong there as named constants. I'll add RC_SERVER_NOT_FOUND and RC_REPORT_NOT_FOUND to RC. They keep the values 1302 and 1303, so callers and anything that reads the codes downstream see no change.

Defining private constants inside StatusManager would leave other users of the same codes hard-coding numbers. Putting them in RC lets every implementer share them. The RC interface itself has to change alongside this, and I should check it for existing constants with those values or clashing names. A test should confirm that an unknown server gives 1302 on both paths, and that a known server with an unknown report gives 1303.